TranslateAction cannot be passed where the rest of the app expects a Kotlin suspend block that receives a CoroutineScope. It only offers a no-argument suspend invoke. The translate action needs to be launchable directly as such a block, so that it works with the standard coroutine types the surrounding code now uses.

At present TranslateAction is a plain class with `suspend operator fun invoke()`. Callers therefore have to wrap it in their own lambda before handing it to a coroutine builder. The neighbouring classes are being moved onto the standard Kotlin types: Function2, SuspendLambda, Continuation, CoroutineScope, MutableState and Unit. Those replace the unclear Callback2, Resumable and TaskScope names. A launch-style API expects a `suspend CoroutineScope.() -> Unit` block. My plan is to make TranslateAction implement the function type `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. I prefer that to a separate adapter class. The scope parameter stays unused, and the translation body keeps working on sourceText, targetState and the result, error and busy states.

Call sites that used `action()` with no arguments probably need updating, either to pass a scope or to hand the instance straight to a builder. A test should launch the action from a scope and check that resultState, errorState and busyState end up as before, including when translation fails.